Many activity tests repeat the same setup and teardown: they record the calls that reach the server, close that recording afterwards, and in some cases clear the double-tap guard's stored taps. The receive-gift info test is one of them. Each test should get this from the shared test base instead.

Today ReceiveGiftInfoActivityTest keeps its own ServerCalls field. It opens it with ServerCalls.record() in setUp and closes it in an @After tearDown. It also fills ClickThrottle's static clickTimes with Long.MIN_VALUE so clicks from earlier tests don't throttle the claim button. AppTestCase already does that reset in its own @Before, so here the reset is duplicated. The recording boilerplate is copied across many test classes.

I'm moving the recording into AppTestCase. It gets a protected calls field, which starts recording in its @Before next to the throttle reset and closes in an @After. Subclasses keep using the name calls, so the test bodies should compile unchanged once each class drops its own field. A leftover field would shadow the base one and must go. JUnit runs the superclass @Before first, so recording still starts before the policy flag is set and before login, as it does now.

The same cleanup applies to the other test classes. CouponGoodsInfoActivityTest currently resets clickTimes to 0L, and it will now get Long.MIN_VALUE from the base. Its throttle test probably still needs a look. Existing assertions on calls should still pass, and each test should see only its own server traffic.